The PlaybackControl2 callback interface only reports media time position changes. Listeners cannot learn about other playback events such as start, stop, end of media, rate, angle, audio or subtitle stream changes, duration updates, playlist item or mark crossings, and resource loss. They need these to react to the player's state.

Today PlaybackControl2 exposes onMediaTimeChanged, which takes a MediaTimePositionChangedEvent, and probably other callbacks earlier in the interface that I need to check. Nothing tells an implementer when playback starts or stops, when media ends or is presented, when data starves, when the resource is withdrawn, or when angle, audio stream, subtitle, rate, play item or playback mark changes. I am adding one abstract method per event. Each carries only the primitive values the event needs, such as duration, angle, stream number, the subtitle stream and its enabled flag, play item or mark index. I avoid a wrapper event class for each, because the player code can then fire them cheaply. The other route is a single generic event method with a type code, and that would push switch logic onto every listener.

Every class that implements PlaybackControl2 breaks until it implements all fifteen new methods, so I have to find those classes and add the methods, even if some are empty. The player side also has to call each method at the right point. A test should register a listener and check that each event reaches the matching method with the right arguments. It should also check that the subtitle enabled flag and the stream index are passed correctly.